When a home-tab grid item of type 6 is bound more than once to the same recycled cell, the "new" badge starts a fresh bounce animation each time while the earlier one keeps running. The animations stack on one view, the badge jitters, and the old animations keep running for items that are no longer type 6. Each bind should leave the badge with at most one running animation, or none when the badge is hidden.

Right now bindView calls initAnimation on the iv_new_sign view every time a type-6 item is bound. initAnimation builds a new AnimatorSet that plays three ObjectAnimators in sequence, go2 being a translationY one, and starts it. Nothing keeps a reference to that set, and nothing cancels an earlier one on the same view, as the existing comment admits. Holders are reused, so rebinding or scrolling stacks several sets on one badge. The set probably repeats through a listener that restarts it, so a stale set keeps driving a view that now belongs to a non-type-6 item, even after the badge is hidden.

My fix is to keep the running set on the view through setTag keyed by R.id.iv_new_sign, and set that tag inside initAnimation. At the top of every bind, before any type check, I read the tag. If it is an AnimatorSet, I call removeAllListeners first, so a restart listener cannot fire when it sees the cancel, then cancel it and clear the tag. Doing this for every type also stops the animation when a cell moves to a non-type-6 item. A keyed tag avoids a field in the holder class and cannot clash with other tags on the view. Cancelling can leave translationY part-way, so I still need to check whether the next animation's start value resets it. A test should rebind the same holder several times and assert that only one set runs. It should also assert that binding a non-type-6 item leaves no tagged animator.